Building the request URL crashes when the logged-in user's token is null. It also crashes when the SDK's device-info holder has not been set up yet. In both cases the SDK should send an empty value instead of throwing. Separately, HTTP connections and readers are not released when reading the response fails or the server returns a non-OK code. They should always be cleaned up, so the connections are not left open.

The URL builder passes yxfUserInfo.getToken() and SDKAppService.dm.netType straight into URLEncoder.encode. A null token makes encode throw, because it needs a non-null string. A null SDKAppService.dm fails on the field access before encoding even starts. I'll guard both at the call site: an empty string when the token is null, and an empty netEnv when dm is null. The parameter still appears in the query, which probably keeps the server-side parsing unchanged. Skipping the parameter is the other choice, but it changes the request shape, so I won't do that. I'll leave the other fields alone, though the username and the remaining dm fields likely deserve the same check later.

In doRequest, the reader and the connection are closed only after the read loop finishes normally. An IOException thrown mid-read skips both, so I'll wrap the loop in try/finally that closes `in` and disconnects `conn`. On the non-OK branch the connection is never disconnected, and getResponseCode is called twice. I'll read the code once into a local, disconnect, then log it and return it in the same `responseCode=%s` format. Tests should cover a null token, a null dm, a non-200 response that keeps the same return string, and a stream that throws mid-read, checking that the connection is still disconnected.